When deleting selected downloaded PDFs on the download screen, every selected entry disappears from the list even if its file could not actually be deleted. The list then misrepresents what is on disk. Entries whose file deletion fails should remain visible.

Right now deleteSelectedFile walks mSelectedList and calls file.delete() on each existing file, ignoring the boolean it returns. It then removes everything in mSelectedList from mData, clears the selection and notifies the adapter. The doc comment even says entries go away whether or not the delete succeeds. So a file that is locked, or in a location we cannot write to, vanishes from the UI while it stays on disk.

I collect beans whose delete() returns false into a separate failed list while looping. I avoid removing from mSelectedList inside the for-each, which would throw a concurrent modification error. After the loop I drop the failed beans from mSelectedList. Only the rest are removed from mData, then the selection is cleared as before. A bean whose file no longer exists still counts as deleted and is removed, which is reasonable. I update the comment to match. A test should check that a bean whose file can't be deleted stays in mData and that successfully deleted ones are removed.